The business opportunity screen's view model no longer compiles. The two work adapters it wires up now expose a common generic listener setter and a generic item-click callback. The view model still registers itself and handles top-item clicks through the old adapter-specific names, so the build breaks.

BusinessOppViewModel builds two lists and registers itself as the click handler for each. It calls setBusinessOppListener on the WorkBusinessOppAdapter and setTopItemListener on the WorkBusinessTopAdapter. It overrides onTopItemClick(int, WorkStatisticsBean) to open the all-business route for the bean's type. The adapters have probably moved to a shared listener contract with setListener and onItemClick, so those names no longer resolve. I keep the view model as the listener and rename the calls and the override. The top-item behaviour stays the same: it still skips a null bean and still calls AppRouteNavigator.openAllBusiness(bean.getType()).

I need to check the interfaces the class implements. If both adapters now use a generic interface parameterised by item type, one onItemClick override only covers the WorkStatisticsBean case. The opp adapter's item type may need its own handler, which I still need to confirm. A test should check that tapping a top item with a non-null bean opens the all-business route with that bean's type, and that a null bean does nothing.